Tapping a market link or an .apk download in the more-games web view crashes the app on devices with no Play Store or no app that can handle the link. The tap should fail quietly instead, so the game keeps running on such devices.

In WebViewActivity, gotoMarket parses the URL and calls startActivity with an ACTION_VIEW intent. The WebLocal client does the same when a URL ends in ".apk". If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before starting, but wrapping each startActivity in a try/catch for ActivityNotFoundException and printing the stack trace is smaller. It also covers whatever a resolve check might miss. Both call sites in this class need the wrap and the import.

The same unguarded pattern sits in PopADDialog and QuitADDialog, so I'm guarding those too. In PopADDialog, the single-argument constructor probably never assigns context, which would give a null pointer on click, so I'm setting it there. The tests should turn on Robolectric's checkActivities and then drive onLoadResource with a market URL and an .apk URL. They should also click the dialog buttons and expect no crash.